Every network call in the fragments (matches lists, shortlisted, viewed, interests sent, profile images, login) spins up a brand-new Volley request queue, so each page load or scroll creates fresh worker threads and cache. The app should send all these requests through one shared queue that lives as long as the app.

Right now BestMatchFragment builds its request, sets a retry policy, and then calls Volley.newRequestQueue(getContext()) just to add that one request. The same pattern sits in GeneralMatchFragment, RecommendedMatchFragment, ShortListedFragment, ViewedFragment, InterestSentFragment, ProfileImageFragment and LoginFragment. Some of them even carry comments saying a new queue is made per call or per page. Every new queue starts its own dispatcher threads and disk cache and never stops them, so paginated lists keep piling up resources. The queue is also tied to a fragment context that may be gone when the response comes back.

I'll use the application-level DorriNex singleton and call DorriNex.getInstance().getRequestQueue() at each call site. The Volley import comes out wherever it is no longer used, and the comments about per-call queues go since they stop being true. Retry policies and listeners stay as they are. I still need to check that DorriNex is registered as the Application class in the manifest and that it builds its queue from the application context. If it isn't registered, getInstance() could be null. A test should confirm that repeated page loads reuse a single queue instance and that requests still reach their listeners.